The compass floating button on the home screen should swap its image while pressed and fill a fixed square area. Today its images depend on a selected state, and its icon size and padding are set separately. It should match the reworked shared image button.

Right now the compass in FloatingButton calls ImageButton with an unselected and a selected resource, a null third argument, an icon size of dp_33, padding of dp_38, and a rotation taken from homeVM.compassDegree. The shared ImageButton is probably being reworked elsewhere to switch images on press and to take an explicit width and height. This call site has to follow that new signature or it will not compile. I keep the same drawables in the same order: compass_icon_s goes in the first slot, which now means pressed, and compass_icon_n goes in the second, which now means not pressed. I set both width and height to dp_38 and pass the compass degree through the renamed rotation argument.

The location button below it, and any other ImageButton callers, probably need the same update, so I still need to check each one. I also need to confirm that the old dp_33 icon inside dp_38 padding still looks right as a single dp_38 square. A UI test should check that the image swaps on press and that the rotation still follows compassDegree.